The share panel adapter takes seven click listeners named onClickListener0 through onClickListener6, plus a panel view called ll. Nothing in those names tells a caller or reader which listener belongs to Weibo, WeChat friends, Moments, QQ, copy link, open in browser or "more". The only way to find out is to read the title-matching chain in the bind logic, and that makes it easy to pass them in the wrong order. The fields and constructor parameters should name what each one handles, and the panel view should have a meaningful name. Behaviour must not change.

Today the adapter stores seven View.OnClickListener fields, onClickListener0 to onClickListener6, and a View field ll, all set from constructor parameters of the same names. When binding an item, it compares dataList.get(position).title against fixed titles in order: 微博, 微信好友, 朋友圈, QQ, 复制链接, 浏览器打开, 更多. It attaches listener 0 through 6 to match. Any other title counts as a custom item. Its click hides ll with View.GONE and calls webView.loadUrl with a javascript: call to the item's func_name, passing its param serialized by gson.

The problem is readability, not behaviour. The positional names push the real meaning into the if/else chain. A caller constructing the adapter sees seven identical-looking parameters and has to cross-reference the bind code to learn that the fourth is QQ. ll says nothing about being the share panel that custom items collapse.

My plan is a pure rename. The listeners become weiboListener, wechatListener, momentsListener, qqListener, copyLinkListener, browserListener and moreListener, following the title each is matched against. ll becomes shareLayout. I could instead collapse the listeners into a map keyed by title or an enum. The title chain already suggests that, but it would change the constructor's shape and every call site, and it would add structure the adapter does not otherwise need. Renaming keeps the parameter order and types identical, so existing callers still compile and still pass listeners in the same positions. Only the names they see in the signature improve.

Because parameter order and types stay the same, callers need no edits to compile. Still, I want to check each construction site to confirm that the arguments it passes really line up with the new names. If a caller had been passing, say, the moments handler in the second slot, the new names would now make that visibly wrong rather than hiding it. Fixing that would be a separate behavioural change, and I would not fold it in silently. The custom-item branch keeps its behaviour: it hides shareLayout and runs the JS call exactly as before. The title comparisons, their order and the fallthrough to custom items stay untouched, including the existing rule that a custom item whose title equals a built-in one gets that built-in listener.

The same readability pass touches a couple of other spots with meaningless local names. A catch variable e1 becomes e in the shared-preferences helpers. In the audio list adapter, bigDecimal1 and bigDecimal2 become sizeInBytes and bytesPerMegabyte, with the same divide-by-1,000,000, two-decimal, half-up formatting. Those are independent renames with no behavioural effect.

For testing, an adapter test should build the adapter with seven distinct listeners and bind items titled with each built-in string. It should assert that each item's click reaches the listener named for that service. It should also bind an item with an unrecognised title and check that clicking sets the share layout to GONE and loads the expected javascript: URL built from func_name and the gson-serialized param. That pins the mapping so a later reorder of parameters or branches would be caught.